The help support types are being renamed. Topic keys now live under HelpIDKey, and the help service is PAPHelp. The firmware upgrade panel still refers to the old HelpTopic type, so it no longer matches the rest of the GUI. Update it so the help button keeps opening the firmware upgrade help.

Right now FirmwareUpgradePanel.createButtonBar builds a FunctionButton, passing the panel and HelpTopic.FIRMWARE_UPGRADE, and imports HelpTopic from the app package. FunctionButton's constructor now takes a HelpIDKey and registers the ID with PAPHelp.INSTANCE.registerHelpID. So this call site has to pass HelpIDKey.FIRMWARE_UPGRADE, and the import has to point at HelpIDKey. The same swap is happening in the installation views, the keypad and card-detection pages, and the InstallationViewFactory signature. The change is purely mechanical, with no behaviour change intended.

I don't add an overload or a bridge that still accepts HelpTopic. Two parallel key types would let call sites drift apart. I still need to confirm that HelpIDKey defines FIRMWARE_UPGRADE and that it resolves to the same help page as before. A test should check that clicking the button, or pressing F1 on the panel, opens the firmware upgrade topic.